The weather screen no longer builds against the classes it depends on. It reads the weather connection as a plain property. It registers the delivery-time and location-permission callbacks through setter-style methods. It also walks the geocoder's address lists through a helper, s0(), whose purpose is unclear. The connection, the settings dialog and the permission dialog now expose these differently, so the activity needs to follow them. The wanted outcome is that the screen compiles and behaves exactly as before: the IP lookup, the delivery-time label update, the permission prompt and the street-name lookup.

Today the activity reaches the Retrofit instance through `WeatherConnection.conn` when it has no saved weather and has to fall back to the geo-IP lookup. It hooks the delivery-time dialog with `setOnTimeChangedToWeather { }` and the permission dialog with `setOnClickAllowBtn { }`. Both geocoder branches loop over `addresses.s0()` and `addrList.s0()`. The neighbouring code, including the new weather fragment, already calls `WeatherConnection.getConn()`. The tests describe the connection as keeping the base URL it first read, so it is probably exposed as an accessor function now and not a field. The dialogs probably carry their callbacks as Kotlin function-typed properties.

I want the smallest fix that keeps the behaviour. I will switch to `getConn()`, assign the lambdas to `onTimeChangedToWeather` and `onClickAllowBtn`, and replace the unclear `s0()` with `toList()`, which simply gives a list to iterate. I will not restructure the geocoder loops or the callbacks themselves. The existing guards stay as they are: the `size == 0` returns, the null check on `addrList`, and the thoroughfare null-or-empty test. Those guards do not settle which address wins or when nothing is shown, though; that depends on `toList()` visiting the same addresses in the same order as `s0()`. The lambda bodies also stay unchanged: one sets `textWeatherDelivery`, the other launches the permission request by SDK level.

I still need to check that the dialogs' property types accept the lambdas as written: a `String` result for the delivery time and no arguments for the allow button. Beyond compiling, a useful test would pin down that the geo-IP path goes through the connection's configured base URL, and that the delivery dialog's callback updates the label text.